Several screen tests count the markers on an order's tracking map through the map's getMapScreenMarkers call. That call reports what is on screen, which is not a dependable view of what was placed under the test runner. The tests should check the markers the screen actually added, with the same expected counts.

The appliance test opens ApplianceShowCetails from an order row, waits for three steps in lv_map, and then expects two markers through getMap().getMapScreenMarkers() on map_line. The booking and order tests do the same, expecting zero and two. That call depends on what the map reports as visible on screen, and under the test runner that is probably not the list of markers the activity added. So the assertions rest on the wrong thing.

The map object probably keeps the added markers in a "markers" field. I will read it with the field reflection helper from the test base, casting it to List<?> and keeping the expected counts. That helper, and the field name, still need a check against the map class. Here I only need the size, so a wildcard list is enough and needs a java.util.List import. The order test also reads positions, so it uses a typed List<MarkerOptions>. The tests should keep pinning the exact counts.